The user-badges help link in ActionClickListener builds its address from the general app host. Other help pages use the wap host. The badges help should open from the same wap host as the other help pages, so that all help links point to one consistent place.

Today ActionClickListener builds the USER_BADGES_HELP address. It joins AppConfig.scheme, "://", the result of the static AppRateParam.getHost(), and "/about_badges", then dispatches that address through UIBusServiceImpl. The sibling help listeners also build from scheme, host and path, and they are moving to AppRateParam.INSTANCE.getWapHost(). That covers the lucky-packet help, the total-rank help and the multi-action lucky-packet help. Left alone, the badges help would be the only one still on getHost(), so it could point at a different host from the others.

I'll swap only the host call and keep the scheme, the path and the trace calls around it as they are. Reaching the method through INSTANCE matches how the other listeners call it. The static getHost() may still have other callers, and that needs a look before it is touched. A test should check that the dispatched address equals the scheme, "://", the wap host and "/about_badges".